The single-chat options screen shows the wrong avatar for the other person. It loads the image from the contact's office phone field when it should use the contact's avatar URL. The correct picture needs to appear both when the contact is already cached and after it is fetched.

In this activity the header is filled in two places. One is the branch where the Contacter is already available. The other is onPostExecute of the task that loads it. Both set nameView from realName and call AvatarUtil.setAvatarByUrl with a null path and contacter.officePhone. That argument is meant to be the image source, so the avatar is built from a phone number rather than the URL. The same mix-up runs through the codebase, where officePhone is read for avatars and avatarUrl is read for the department text. It is being corrected throughout, so this screen has to match.

The fix is to pass contacter.avatarUrl in both places. I'd rather not route this through a helper, because every other call site reads the field directly. The null check in onPostExecute stays as it is. A test should check that the avatar request receives avatarUrl on both the cached path and the fetched path.